The album bucket service still reads the first image's file path and bucket name through the old field names of the media model. The model's fields were renamed elsewhere, so the service no longer builds. Buckets should again get their cover path and display name from the first image.

For each bucket key, the service takes the first image in the bucket's list. It reads that image's file path as the cover, and in the non-special branch it reads the bucket name that goes into the MediaItem next to bucketId. The code relies on every list holding at least one entry, because a key is only added together with an image, so the [0] read is fine. Only the accessors are stale. The model now exposes the path as `path`, and the folder or bucket label as `parent`. Related code already uses the new names, such as PhotoMedia.path in the recover activity and `parent` in the copied media entry in ImagePreviewActivity.

I am only switching the two reads to the new property names and leaving the five-date fill logic alone. Renaming the model back would undo the wider rename. One thing still needs a check: does `parent` hold the same display name that `bucketName` held, or a parent directory path? If it holds a path, album titles would change. A test should check that a bucket's MediaItem carries the first image's path and the expected bucket label.